The navigation-args classes such as AppSelectFragmentArgs call SavedStateHandle through short, unclear names (h, c, d) instead of its public methods. This makes the code hard to read and tied to one build. They should use the documented set, contains and get calls, with unchanged behavior.

Today toSavedStateHandle writes "pkg" and "isSpare" through SavedStateHandle.h, and fromSavedStateHandle checks for keys with c and reads them with d. Judging by how they are used, these correspond to set, contains and get. The names are unclear and only work if they match whatever SavedStateHandle happens to be compiled against. The fix is to call the public set, contains and get directly. I am not adding a wrapper or extension functions, because the generated-args style already calls the handle inline. The logic stays exactly as it is: a missing "pkg" still falls back to the string "null", and a stored null for "isSpare" still throws IllegalArgumentException rather than defaulting.

The same renaming is needed in the other args classes, including SmartAbilityPickerFragmentArgs, LocationSearchFragmentArgs and SmartMideaCurtainUIFragmentArgs. Their Parcelable and Serializable branches for abilityValue need it too. A test should round-trip through toSavedStateHandle and fromSavedStateHandle and check the missing-key defaults and the null-rejection errors.